The My Jike single-action page loads its actions through its own loader. The activity screen already does the same job: fetch actions of a type, resolve them to news or pictures, replace the list contents, sort newest first. Keeping two copies invites drift. Both screens should share one loading path.

Right now MyJikeSingleActionFragment builds a MyJikeActionLoadTask bound to the fragment itself. UserActionLoadTask already does that work for MyJikeSingleActionActivity, but it is package-private and reads actionType, items, listView, actionIcon and adapter straight off the activity, so the fragment cannot use it. I am not copying the logic again or making the fragment pretend to be the activity. I will give UserActionLoadTask a public constructor that takes those five values directly. The existing activity constructor can delegate to it, so the activity does not need to change. The class becomes public, and it needs imports for ImageView and ExpandableListView.

The fragment keeps cancelling any running task before it starts a new one. MyJikeActionLoadTask is probably unused afterwards and needs a look before I delete it. ActionTimeComparator is only used inside the package, so it can drop to package-private. A test should confirm that the fragment's items get replaced, not appended to. It should also check that they come out sorted newest first, and that the empty view is set only when nothing loads.